The composable lambda's row and box branches do not type-check. Several locals are declared with types that do not match the values assigned to them. The default-colors local is typed as ComposableColors, the root-slot local as SlotType, and the key-slot local as SlotKey. The values come from ComposableColors.DEFAULT, NodeSlots.ROOT_SLOT and NodeSlots.KEY_SLOT, which are probably declared with other types. These locals should carry the types of what they hold, so the class compiles and reads consistently with the other layout builders being brought into line. Runtime behaviour must not change.

In ComposableLambda.invoke, each branch that builds a node does the same setup. It takes a default modifier, ComposableColors.DEFAULT, and scopes it through FlowCollect. It reads the node constructor from NodeSlots.ROOT_SLOT and hands it to composer.useNode when inserting. It then updates the policy and measure slots and uses NodeSlots.KEY_SLOT as the setter for the composite key hash. The locals holding these values are declared as ComposableColors, SlotType and SlotKey. By the way they are used, the real values are probably different types: DEFAULT is an empty modifier, ROOT_SLOT is a no-argument constructor, and KEY_SLOT is a two-argument setter. A mismatch like that stops compilation, or at best hides what the values are.

The fix is to give each local the type its source field really has. composableColors becomes EmptyModifier, rootSlot becomes Function0, and setCompositeKeyHash becomes Function2. I am choosing the function interfaces over new wrapper types. The receiving calls, composer.useNode and TextBuilderUtils.emitIfNeeded, probably already accept plain function values, and other files making the same correction use Function0 and Function2 for these roles. Adding casts at each use site would also compile, but it would keep the wrong declarations and spread noise. I still need to confirm the declared types on NodeSlots and ComposableColors.

This has to be applied in both the row branch and the box branch, since they repeat the pattern. The order of calls must stay the same: start the group, set up the node, update the slots, run the content, end the group. The key-hash condition on composer.inserting and the group comparison must also stay unchanged. Other builders need the same retyping. ContainerBuilderBlock gets the same Function0 and Function2 types, and DialogContent, SurfaceComposables and MetricTileContent get Modifier and function types in place of the mismatched ones. Anything else still naming SlotType, SlotKey or ComposableColors as a local type for these fields needs a look.

Since this is a typing change only, the main check is that the project compiles. A composition test should confirm that a row and a box still emit their nodes with the right measure policy. It should also confirm the composite key hash is written on insert and skipped when the stored group value already matches.